On the noon/evening care (午托晚托) schedule page, several taps do nothing. Opening class info from the left panel, tapping the teacher's photo to see attendance records, the comment entry, the main grade label and the care button are all dead. The class roster page should list students in capital-letter order, but it does not sort reliably. Teachers reach this page from the home shortcut to pick a slot and class, punch in by GPS, and call a student's parent, so I want these links and the sorting fixed. The whole journey should also be covered by a test.

The care schedule fragment gets its click handling from its view-binding class. That class already wires views such as the time row, the punch row, the remark row and the short-video row to `onVeiwClicked`. It never looks up `rl_left`, `rl_teacher_pic`, `rl_mark`, `tv_nj_main` or `btn_tuo_guan`. So whatever branches `onVeiwClicked` has for those ids can never run: the class info, teacher attendance, comment and punch-page buttons have no listener at all. That is the cause of the dead taps. It is not a fault in the handler itself, although I should still check that its branches start the intended activities and pass `ph_class_id`.

I could attach listeners in the fragment's own view setup. However, every other button on this screen is wired in the binding class, and splitting the wiring between two places would make the next missing button harder to spot. So I'll add the five fields to the binding. I'll look each view up with `Utils.findRequiredView` and give each one a `DebouncingOnClickListener` that forwards to `onVeiwClicked`. Because all five behave the same, one loop over the five views keeps this short. `unbind` has to mirror it by clearing each listener and nulling each field, the same way the existing views are released. There is one edge case: `findRequiredView` throws if the layout lacks an id, so all five ids must exist in the fragment layout for every variant that uses this binding. I still need to confirm that.

The roster problem is in `PinyinSorter.LetterComparator`. It compares `getLetter()`, but the students' display grouping and the ordering I want use `getCapital_letter()`. Those two values are probably not the same field, and `getLetter` may be empty for data from this endpoint. I'll switch every comparison to `getCapital_letter()`. I'll keep the existing rules that put "@" first and "#" last, so the special buckets still land at the ends.

The test should follow the real path a teacher takes. It opens the care schedule host with no extras, as the home shortcut does, and waits for the date strip to load. It scrolls to today's column, taps the slot, and checks that the selected date is today and the slot tag is "2". Next it opens the class picker, confirms the dialog, and checks that the label reads 一年级午托1班. It then punches in at the school coordinates, waits for the 打卡成功 toast, and reads the first record back from the server to confirm that `ph_class_name` was saved.

After that the test taps the teacher photo, the punch-page link and the left panel. It checks that each starts the right activity, and that the class info intent carries `ph_class_id` P201. In the class info activity it waits for three students, checks the title, and asserts that each capital letter is no greater than the next. It then lays out the list and taps the contact icon on the first row. After confirming the dialog, it expects an `ACTION_CALL` intent to `tel:` plus that student's first contact phone. Checking the order pairwise, rather than against a fixed list, pins down the comparator fix without tying the test to fixture names.

The fake server needs a fixture where care classes run every day, so that today always has a slot. If it does not already exist, it needs adding. I'll add a small toast-matching helper next to the test so the wait conditions stay readable.